The pelvic API contract and the other network contract interfaces type their results as `b.a.g_2`, an unclear name. Callers cannot tell what kind of stream they get back. These contracts should return the standard RxJava `Observable` type, so the code reads clearly and works with ordinary RxJava operators.

Right now `PelvicApi2` imports `b.a.g_2` and declares `fetchPelvicPoints(FormBodys)` and `fetchPelvicPlan(Map<String, Object>)` as returning `g_2<BaseResponseBean<...>>`. The name says nothing about the type. It is probably the reactive stream that the member API client hands back. I want these signatures to use `io.reactivex.Observable` so they document themselves. I'm changing only the outer type. The `BaseResponseBean` payloads and the parameter shapes stay the same, because renaming or reshaping the methods too would grow the change for no gain.

The interface can't change by itself. `PelvicRepository` implements it and must move its overrides to `Observable`. It returns straight from `MemberHttpClient.getInstance().getMemberApi()`, so I still need to check that those member API methods declare `Observable` as well. If they don't, this won't compile. The sibling contracts (`PelvicApi`, `LotteryApi`, `VoteApi3`, `WorkApi` and the rest) use the same fully qualified `b.a.g_2`, and I'll convert them in the same pass so the codebase stays consistent. I also need to check that no `g_2` references are left. The main test is compilation, and a light check that the repository still passes the client's stream through unchanged.